When the periodic certificate validation fails while checking the personal certificates in the PSE, the trusted certificates are skipped for that whole run. The failure is also only logged at info level, so it is easy to miss. The trusted certificates should still be checked every run, and a personal-certificate failure should be logged as an error.

Right now checkPSECertificates calls checkPersonalPSECertificates and then checkTrustedPSECertificates one after the other. If the personal check throws CertificateManagementException, the trusted check never runs. The caller catches the exception and logs "Failed to process common certificates." at info. So one bad personal entry quietly hides the state of every trusted certificate. The existing comments describe this skip as if it were intended, but it leaves trusted certificates unvalidated.

I'll catch the personal failure inside checkPSECertificates and keep it. Then I run the trusted check and rethrow the stored exception afterwards, so the caller's handling stays the same. I keep the exception instead of only logging it in place, so the one catch site still reports it. I'll raise that log to error and fix both comments. If the trusted check itself throws, that exception propagates and the stored personal one is lost. That is acceptable for now. A test should make the personal check throw, then assert that the trusted check still runs and that the exception still reaches the caller's error log.